Updating account fields such as nickname or names without also sending gender clears the member's gender locally, and the account settings screen shows it as empty, even though the server keeps it. Gender should be kept locally unless a new value is supplied.

Right now, after an account update, the code copies nickname and names onto the member only when they are set. Gender is copied every time, even when null. It is also written into the account settings UI data whenever that UI state and its data exist. The existing comment admits callers must resend the current gender or it is cleared. toMap sends an unset gender as an empty string, which the server ignores. So the server keeps the real value while the local member and the UI end up blank. The two sides drift apart.

I'll give gender the same guard the other fields have. It gets copied only when it is non-null and non-empty, and the UI data update moves inside that guard so the screen and the member stay consistent. I'm treating an empty string as "not set" to match what the server does. A side effect is that clearing gender locally through this path is no longer possible, which matches server behaviour. A test should update only the nickname and check that the member's gender and the UI gender stay the same. It should also check that a non-empty gender still overwrites both.